Two bugs in the text buffer tracker. When a deletion starts inside a tracked range and runs past its end, the range comes out too short; with start 10, length 5, deleting 5 at 13 should leave 3 but leaves 2. Also, the static registry keeps every node alive forever.

In the range-adjustment branch where a deletion begins inside the range and extends beyond it, the code subtracts deleteEnd - end from length. That is the overhang past the range, not the part of the range that was removed. With start 10 and length 5 the range ends at 15. A delete of 5 at 13 ends at 18 and removes only 2 characters of the range, leaving 3, but the current code subtracts 3. The right amount is end - edit.offset. I keep the clamp to zero. I also rewrite the comment so its example matches the new arithmetic.

Separately, the static instances map is a plain HashMap. The doc says it maps each TextNode to a weak reference to its tracker. The weak values let trackers go, but the keys stay strongly held, so nodes are probably never collected and dead entries pile up. A WeakHashMap fixes that without changing how getTracker looks entries up. Tests should pin down the start-10 example giving length 3, and check that an unreferenced node's entry can be collected.